The environment package's provider classes have opaque names (o_2, n_2), so call sites like the update store factory and the account wiring are hard to read and the factory's "environment" field misdescribes what it supplies. Give them descriptive names so the dependency is obvious.

Right now PersistentUpdateStoreFactory keeps a field called environmentProvider and casts it to o_2 to get an al that it passes to PersistentUpdateStore. Its comment says the environment "becomes the devController", but that provider only ever wraps an optional dev controller. Its own javadoc says it "Provides the environment's dev controller, which may be absent." The same applies to n_2, which c_2 and d_2 cast their fields to. Its javadoc describes it as an optional binding. I'm renaming o_2 to OptionalDevControllerProvider and n_2 to OptionalBindingProvider. In the factory, the field and the constructor parameter become devControllerProvider, and the comment gets reworded to match.

Behaviour shouldn't change. The casts stay as they are, and so does the parameter order of the factory constructor, which its javadoc warns callers about. Every import and construction site has to follow the rename, including PersistentUpdateStoreTest and d_2Test, and any other users probably need a search. The existing tests should still pass unchanged apart from the new names.